The date parser in our DateUtils class depends on a helper with an unclear name, `c.a.a.b.a.a_2.a`, so nobody can tell what it does or which library it comes from. Maintainers need this code to call a recognisable, documented date-parsing API that we can read, review and upgrade. Parsing should behave exactly as it does now: the same input formats are accepted, the space-separated fallback still works, and a bad value is still reported.

Today the method picks a pattern based on the length of `value`. It handles a plain date, a date with hours and minutes, and a date with seconds. For the seconds case it tries the 'T' separator first and then, on `ParseException`, a space separator. It also handles an offset with `Z` and six-digit fractional seconds. Every branch calls `c.a.a.b.a.a_2.a(value, pattern)`, and any `ParseException` that reaches the outer catch ends in `e.printStackTrace()`. The parsing logic is fine. The problem is that the helper's name says nothing about what it does. Related code is getting the same treatment: the Gson `TypeToken`, Picasso, Realm and `StreamUtils` references are being replaced with their real names.

The call matches `parseDate(String, String...)` in Apache Commons Lang 3. Our own class is also named `DateUtils`, so I call it as `org.apache.commons.lang3.time.DateUtils.parseDate` with the full name; an import would clash. Because it takes varargs, I could pass both seconds patterns in one call and drop the inner try/catch. I'm not doing that here. I want each branch to keep exactly the same control flow and only swap the callee. I'm using `parseDate` rather than `parseDateStrictly` on the assumption that this matches how lenient the current helper is. That is worth checking, and so is whether commons-lang3 is already declared as a dependency.

A test should cover one valid string for each supported length, and a 19-character value with a space that goes through the fallback. It should check that a malformed value of a matching length is caught rather than thrown. It should also check that a value whose length matches no branch leaves `date` unset, probably null.